When a quiz screen is released and started again, it draws a new shuffled question order, but play resumes at the old position in that order rather than at its first question. Every fresh start should begin a new shuffle at question one.

Today createView keeps questionOrder when it is non-null, so progress survives view re-creation, and release() nulls it so the next start reshuffles. release() leaves questionIndex alone, though. After a release and a new start, the code builds a new permutation while the index still points partway into it. The quiz skips the early questions of the new order and may run out sooner than it should. The fix is to reset questionIndex to 0 in release(), next to questionOrder = null. Re-creating the view without a release keeps both fields, so a screen rebuild still resumes where it was.

PictureQuizScreen and TwoButtonQuiz have the same pattern, so I make the same reset there and update their comments. In TwoButtonQuiz, release() also nulls animZoom, so createView should reload it when it is null before use. A test should release and restart a screen partway through, then check the index is 0 and a fresh order is used. It should also check that re-creating the view without a release keeps both.